The room fragment gets turntable data as JSON lists and needs to turn them into typed lists of TurntableBeanRepSeed with fastjson. Today there is no way to express that generic list type, so the element type is lost when parsing. Typed parsing should work reliably.

Fastjson cannot learn the element type of a generic List from a plain class literal, because erasure leaves it with raw JSON objects. The usual fix is a TypeReference subclass: the type argument is baked into the subclass signature, so fastjson can read it back. I am adding named nested classes inside RoomFragmentLemon rather than anonymous objects at each call site. A named class makes the token reusable, and it keeps its generic signature if the build renames or strips things. That last point is an inference, and the keep rules still need a look.

I am defining two classes, TurntableBeanListRef and TurntableBeanListTypeRef, both capturing List<TurntableBeanRepSeed>. The call sites live in other files and still need checking. A test should parse a JSON array and confirm each element comes back as a TurntableBeanRepSeed, not a JSONObject.